Wearing crystal armour doesn't actually give the regeneration effect it advertises. The effect is reapplied every tick but with zero duration, so it never does anything. The same problem hits other armour sets: regeneration on neodynium and magnesio, and saturation on the moegrineo helmet. Worn armour should deliver its healing and saturation benefits.

Right now the crystal armour's onArmorTick builds a PotionEffect every tick and applies it with func_70690_d. The regeneration effect (id 10) is created with a duration of 0. Regeneration and saturation only take effect while their own duration lasts, so a zero-length effect does nothing, even though it is reapplied constantly. The existing comment says reapplication makes duration irrelevant, which is wrong for these two effects. I'll give regeneration a duration of 10 ticks and rewrite the comment to say why. I'll leave effect 11 and the others at 0, since the comment says they are reapplied continuously and only these two are described as duration-dependent.

The same zero duration appears in the neodynium and magnesio regeneration and in the moegrineo saturation (id 23), so those get 10 as well. The armour test should confirm that, after one update while each piece is worn, any active effect 10 or 23 has a positive duration.